The quotes/notes tab icon class is called IconView2, which gives no hint of what it is for. It should be renamed so it reads as the tab icon for the Quotes and Notes pages. Every use, including the Robolectric test that checks tab switching, must keep compiling and passing.

IconView2 is the RelativeLayout that draws one tinted icon centred in a square. Variant 1 draws the quotes icon and any other variant draws notes. It is used for the two tab icons on the quotes page, which TabChangeListener retints when the page changes. The name comes with no explanation. Since I'm also giving clearer names to HomeLayoutBuilder's fields and ActionTile's gesture callbacks, I'm renaming this class to TabIconView to match its one job. It's a plain rename with no change in behaviour. The constructor signature, the variant rule and the fields all stay as they are.

Every reference has to move with it. That covers the class and its file, the import and field types in TabChangeListener, and the construction site in MultiPageAdapter. It also covers QuotesNotesTest, which finds the icons by class and splits them on variant == 1. That test should still show that the quotes icon and the notes icon are told apart by variant, and that selecting a tab recolours them the same way as before.